In the vacation screen, the subject tabs only show packages that actually contain videos, but tapping a tab or opening the screen uses the tab's position as if it were the package's position in the full list. When some package has no videos, the highlighted tab and the loaded videos go out of sync: tapping one subject can show another subject's videos, and the initial highlight can land on the wrong tab. Selecting a subject tab should always highlight that tab and show that subject's videos, whichever packages lack videos.

Right now the navigation builder loops over paperPackages and adds a subject name to categories only when buildVideoList returns a non-empty list. The StudyNavigateListView is built from those filtered categories, but setCurrentIndex and scrollIndicator get selectedIndex, which is an index into paperPackages. In selectSubject, the tab index from the listener is stored directly into selectedIndex and passed to paperPackages.get. So as soon as any package is skipped, tab positions and package positions stop matching, and both the highlight and the video grid can point at the wrong subject.

I'll keep a mapping from each tab position to its package index, filled in the same loop that adds to categories and cleared when the navigation is rebuilt. selectSubject then turns the incoming tab index into a package index for selectedIndex and loads paperPackages through it, while the tab index itself goes to the navigate view. When the view is first built, I look up selectedIndex's tab with indexOf. I prefer this to dropping the empty packages from paperPackages, because selectedIndex and the other code that uses paperPackages probably expect the full list. Building a separate filtered package list would work too, but a list of integer indexes is smaller and leaves the existing data alone.

One edge case: if the selected package has no videos, indexOf returns -1 and that goes to setCurrentIndex and scrollIndicator. I need to check how StudyNavigateListView handles -1. Before this, selectedIndex can probably be set elsewhere too, so those callers still need a look to make sure they store a package index. A test should use packages where a middle one has no videos, tap a later tab, and check that the highlight and the loaded videos both belong to that subject, and also that the tab for the preselected package is highlighted when the screen opens.